In QuestionsGaugeView the needle's pivot is wrong whenever the gauge does not start at the view's left edge. When the gauge is inset horizontally, the needle rotates about a point shifted left of the gauge's arc. The needle should pivot on the arc's true centre wherever the gauge sits.

Right now scaledArcStart and scaledArcEnd are just arcStartPx and arcEndPx times the scale factor, rounded up with ceil. That gives positions measured from the gauge's own left edge. pivotX is then taken as the midpoint of those two values and used as a view coordinate. When the fitted gauge is placed with a left offset, boundsLeft, the pivot ends up boundsLeft pixels too far left. The needle's rest position at scaledArcEnd is off by the same amount.

The fix is to add boundsLeft to both arc positions rather than only to pivotX. The comment on the needle's 0-degree position says its right edge sits at scaledArcEnd, so that value also needs to be in view coordinates. The pivot comment should then mention the offset. pivotY already uses fit.second and seems unaffected, though whether a vertical offset matters still needs a look. A test should fix a view size that forces a horizontal inset and check that pivotX equals boundsLeft plus the midpoint of the two scaled arc positions. It should also check that with a zero inset the result is unchanged.